Three push problems need fixing. If a push listener removes itself while it is handling a message, delivery to the other listeners breaks. When several notifications are on screen, tapping an older one opens the game with the newest push's data, not its own. A push that arrives with no message text at all makes the service fail, where it should still post a plain notification. Every listener should get the current message and later ones should respect the removal. Each notification should open with its own data. A missing message should act like unparseable text.

In HSPPushManager, notifyPushNotificationEvent walks mReceivePushNotificationListenerSet directly while holding its lock. A listener that calls removePushNotificationReceiveListener on the same thread gets through the lock, because the lock is reentrant, and changes the set under the running iterator. That probably throws ConcurrentModificationException and stops delivery. I will iterate over a snapshot copy taken inside the synchronized block. The lock still keeps other threads waiting until the loop ends, and a change made on this thread only applies from the next event. Copying costs one small list per push, which is fine.

NPushIntentService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push rewrites its extras. I will use the notification id as the request code. Messages with the same id then still replace each other, tap data included, and different ids keep their own data. Separately, content comes from getStringExtra and is null when the extra is missing. Parsing null probably throws NullPointerException, and only JSONException is caught. I will catch both, so message stays null and id stays 0, the same as for text that is not JSON. While in that code I will also drop DEFAULT_SOUND from flags, because it is a defaults value and sound is already set through defaults.

PushTest should check the following:
- A self-removing listener registered ahead of two got::add listeners: the first send gives three entries, a second send gives five, and the later usePush-off send still leaves five.
- After notification 9 is posted, notification 7's content intent still carries a message containing "Hi".
- send(null) posts id 0 with no text. I will cancel id 0 after the "plain words" case first, so the check looks at the new notification and not the leftover one.